The firmware-update test for a bracelet whose link breaks once during OTA only checks the low-level path: it hands a firmware image straight to the update step and confirms that the transfer restarts and completes. It never exercises what a user actually does. That means tapping the device-update row on the settings tab, having the server offer a newer version, confirming the update dialog, and seeing the success toast. The test should drive that whole user path end to end, with one link break, so that a regression anywhere in the settings flow is caught.

Today the test builds a linked bracelet on "V1.0", breaks its link during OTA, and calls accept with a firmware image for "V1.2". It then waits for the bracelet to enter OTA mode and advertise, and checks three things: the first flag is 100, the result at flag 102 is TRUE, and the result at the last 103 is 100. It also counts restarts to prove the transfer started over once. None of this touches the settings UI. The flow where the app asks the server for a version and shows a confirmation dialog is left unverified.

I want the test to go through the real entry point. I will have the server publish "V1.2" for model "MH08" with the same 2000-sized image and get the SettingFragment via Band.settingsTab(). Then I click the centerTitle inside the deviceUpdate row. I also set MyApplication.syncing to false first, because the row probably refuses to start an update while a sync is running, and leftover state from setup could block it. After the click I wait for flag 32, which I take to be the "new version available" signal, then clear flags and results. Clearing them keeps the later index-based assertions (flag 100 first, the 102 and 103 lookups, the restart count) meaningful for the transfer alone. Then I press btn_yes on the latest alert dialog through ShadowAlertDialog.

After the existing transfer assertions, the test should also pin down what the user sees: ShadowToast's latest text equals the ble_update_successful string. The rest of the test stays as it is, including the OTA-mode advertising loop and the restart count. I need to add imports for Band, R, SettingFragment, ShadowAlertDialog and ShadowToast, and rename the test to describe the settings-row path.